The order-shipping screen (ForsaleGoOrderActivity) calls its libraries through short, unclear names: imports such as c.Call or com.bigkoo.pickerview.b, and methods such as a(), d() and f(). These do not match the names the OkHttp, pickerview, XPopup, SoulPermission and EventBus libraries publish, so the screen is hard to read and probably does not build against them. The screen should use each library's real classes and methods. Its behaviour must stay the same: the courier picker, the confirm dialog, the scan-permission flow and the EventBus registration should all work as they do today.

Today the activity imports Call and Response from a package named plain c. The picker classes come from com.bigkoo.pickerview.b, .d and .f, the confirm listener from com.lxj.xpopup.c, and the permission types from com.qw.soul.permission.b and .c. Calls follow the same pattern. EventBus.a().a(this) registers the activity and EventBus.a().c(this) unregisters it. The picker builder chains .a(layout, listener), .a(false) and .a(), and the picker is driven through m(), f(), d() and a(list). Permission checks go through SoulPermission.a().a(Permissions.a(...)). I can't tell what these names mean without opening each library, and they probably don't resolve against the published APIs. The related screens (RepairActivity, AppointmentSentOrderActivity, CommetConfirmActivity) are moving to the real names in the same way, so this file has to follow.

I map each call to the library's public name rather than wrapping it in a helper. The code suggests the mapping directly, because each use sits where the real API would be. Registration in onCreate becomes EventBus.getDefault().register(this), and onDestroy gets unregister(this), so the pairing the comment insists on stays intact. The builder becomes setLayoutRes(R.layout.pickerview_custom_options, CustomListener) and isDialog(false).build(). The overridden callbacks become onOptionsSelect and customLayout. The finish button calls returnData() and then dismiss(), keeping the existing order so the selection is delivered before the picker closes. Cancel only calls dismiss(). The list is loaded with setPicker(cardItem), and the ll_trade click calls show() after hiding the keyboard.

In the other libraries, the confirm listener's a() becomes onConfirm(), which still calls doConfirm(). The scan button uses SoulPermission.getInstance().checkAndRequestPermissions with Permissions.build for WRITE_EXTERNAL_STORAGE and CAMERA. The grant path becomes onAllPermissionOk and still starts CaptureActivity with requestCodeSao. The denial path becomes onPermissionDenied, which shows the existing toast and then calls goPermissionSettings(). The imports move to okhttp3, pickerview's builder, listener and view packages, xpopup.interfaces, and the soul permission bean and callbcak packages. I keep callbcak spelled exactly as the library spells it.

Some names in this file still look unclear, and I'm not sure of their public form. The XPopup.Builder call .a(title, content, listener) and the com.lxj.xpopup.b.PopupPosition import are two of them. The sibling files keep response.h() and response.c() on the OkHttp response. These still need a look against the library versions the project declares. I won't guess a mapping I can't confirm.

The edge case I care most about is the index pairing in the picker. cardItem is cleared and then refilled in lsPost order, and onOptionsSelect reads cardItem.get(i) and lsPost.get(i).getCode() at the same position. Renaming must not reorder the build and fill steps. The picker must be built before setPicker is called, and the fill loop must run after cardItem.clear(). The ThreadMode.MainThread subscriber annotation is already in its readable form and stays as it is.

A test should pin down the following behaviour. Choosing an option sets eduCode to that row's code and tv_post_name to its company name. The finish button delivers the choice and closes the picker, while cancel closes it without changing either field. Tapping ll_trade hides the soft keyboard and shows the picker. With both permissions granted, the scan button opens the capture screen with the expected request code. Denial shows the toast and opens the settings page. Finally, a GoHomeEvent finishes the activity only while it is registered, with registration in onCreate and unregistration in onDestroy.